The grid adapter and its sibling adapters extend a base class with the unclear import path com.chad.library.a.a.a and override cryptic methods (i, y). This makes them hard to read and maintain. They should use the BaseQuickAdapter library's public API names so their behaviour is evident.

GridAdapter currently extends `a<Integer, BaseViewHolder>` and overrides `i(holder, item)` to bind each cell. In that binding it sets the drawable on iv_item2. It shows iv_item1 only when `selected` equals `y(item)`, which is the item's position in the data. The single-letter names say nothing about their roles. This holds across the adapter package, so anyone reading the selection check has to guess what `y` means.

My plan is to switch the import to `BaseQuickAdapter` and rename `i` to `convert` and `y` to `getItemPosition`. The logic stays the same, including the selection comparison and the layout passed to super. I'm not wrapping the old names in helpers, because a full rename is clearer and matches the library's documented API. The other adapters need the same treatment, including `K` becoming `setList` and `p()` becoming `getContext()`.

One edge case is that `getItemPosition` looks up the item by value, so duplicate drawable ids would probably resolve to the first match. That behaviour is unchanged by the rename. A test should confirm that only the cell at the selected position, initially 3, shows iv_item1.